The upload tests cover the happy path only partly and skip the failure path. After a successful upload, nothing checks that the new case appears right away in its brand's tab of the public market list. Only the "my uploads" screen is checked. Nothing checks what happens when the server cannot be reached either. In that case the user should see the "上传失败！" toast, and the upload form should stay open with the picked file and the filled-in model text intact, so they can retry without redoing their work. Both behaviours should be covered by tests.

The current successful-upload test checks the cover image that reaches the server and then opens ShareSelfActivity to confirm the item is listed as "荣耀 X10 外壳|类型：三星  下载：0". I also want it to build PhoneBgListActivity and look at the market list. The test should take the page at index 3 of R.id.id_viewpager through MarketTest.page and assert that MarketTest.shown contains "荣耀 X10 外壳|下载：0". That index is probably the tab for the brand the upload was filed under. I still need to check that MarketTest exposes a page helper usable from here and that the tab order puts that brand at 3. The test asserts directly, without a waitFor, so I am relying on the list already holding the entry when setup returns. If it loads asynchronously, the assertion needs the same wait that the self list uses.

For the failure path I add a separate test. It grants storage permission, writes a vivo_x9 PNG, opens PhoneBgFileUploadActivity and picks the file. To make the server unreachable without touching production code, I swap the mClient field of the HttpUtilXYPro singleton, using reflection, for an OkHttpClient whose dns throws UnknownHostException. This fails fast and offline, and it models "no answer" rather than an error response. Because the singleton outlives the test, the original client is restored in a finally block so later tests are unaffected.

The test should pin down three things. The "上传失败！" toast appears. The activity is not finishing. R.id.id_edit_detail still reads "手机型号：vivo_x9". The last check is the real point: the form keeps the user's input after a failure. No production code changes are intended, though if the activity currently finishes or clears on failure, the test will expose that.